The editor fragment class is still called EditorFragment2. The name does not say what the class does and reads like a leftover copy. Every collaborator that holds a reference to it, such as the dismiss, colour, toolbar and task listeners, should refer to it by a descriptive name that matches its role as the edit options panel.

DismissListener is a Runnable that keeps a host reference to EditorFragment2, along with the outer shadow or glow settings captured when the panel opened: enabled, glow, radius, dx, dy and color. When it runs, it restores those settings through that host. The same typed host or editor field and constructor parameter appear across many listeners and tasks in app.banner.editor. PaymentFlowHelper also imports the class and casts to it. Once the class is renamed to EditOptionsFragment, each of these references stops compiling until it is updated.

This is a pure rename, so I only change the declared type of the field and of the constructor parameter. The field names, argument order and behaviour stay exactly as they are. I could add an alias subclass, but that would keep the confusing name around, so I update every reference instead. I also need to check the remaining callers, any layout or manifest references, and comments such as the one in ToolbarClickListener. The compile is the main check, and a smoke test that the glow is restored on dismiss confirms the behaviour is unchanged.